In the podcast player, the small bar names the current episode but not the podcast it belongs to, so its second line has nothing useful to show. Each queued episode should carry its podcast's title as its subtitle, so the bar can name the podcast under the episode.

Right now playPlaylist builds a MediaItem for every playable entry of the AudioPlaylist, skipping headers. Each item's MediaMetadata gets the episode title as title, playlist.author as artist, and playlist.imageUrl as artwork. It also gets the description and duration in the extras that sendTimedEvent reads. Nothing puts the playlist's own title on the item. Any view that reads the subtitle from the current media item therefore has nothing to show. The metadata is already being built in one place, so the simplest fix is to also set the subtitle from playlist.title there. The artist field stays the author, so it keeps its meaning. I also need to update the method's doc comment so it lists the subtitle.

A null playlist.title probably just leaves the subtitle empty, though that needs a look. The test should pin that, after playing from the list and coming back, the bar's subtitle text view shows the podcast's name.